The store finder looks up localized strings in several different ways. The weekday labels for opening hours pull the translation object straight out of Koin inside each day's composable lambda. Other screens use a generated l10n property tree with getString() calls. We want all store-finder text to go through the one shared theme-level accessor and resolve keys such as "shopFinder.monday" the same way. The module should stop depending on Koin injection for labels, and adding or renaming a string should work the same everywhere.

At present DAYS is a Sunday-first list of DayKeyUiMapping entries. Each entry pairs a key like "sun" or "mon" with a lambda that calls koinInject<OGL10n>() and then resolve("shopFinder.sunday") and so on. So the data-layer file imports both the appkit OGL10n type and org.koin.compose.koinInject only to fetch seven weekday names. The rest of the store finder (StoreEntry, AdditionalInfo, OpeningHours, StoreDetailScreen, the FAB and the directions dialog) is moving from the l10n property tree to getL10n().resolve(key) from the blossom theme package. These weekday labels should follow the same pattern.

I'll swap each lambda body to getL10n().resolve with the same key strings. That leaves the day keys, the Sunday-first order and sortedDaysList unchanged. I won't keep a per-file Koin lookup, because that would leave two ways of reaching the translator and keep the Koin import in a data file. getL10n() is probably composable or reads a composition local. The lambdas are probably invoked inside composition, as koinInject needed, so calling it there should still be valid. I still need to check that the DayKeyUiMapping lambda type allows composable calls. Then the OGL10n and koinInject imports can go.

A test should pin down that DAYS still has seven entries in sun..sat order and that each label resolves the matching shopFinder.<weekday> key. It should also check that sortedDaysList still rotates so today comes first. OpeningHours, which matches openingHours keys against DAYS by dayKey, should render the same labels as before.